The expert-list adapter still reports clicks through two paths: the stats helper's old onEvent call and a separate AnalyticsTracker. Elsewhere the app is moving all event reporting onto StatsEvents alone. This adapter should do the same, so that analytics has a single entry point and the old tracker dependency can be dropped. Event names and parameters must not change.

In FindExpertAdapter, the body item click listener first does two things. It fires StatsEvents.onEvent with the "jinnang" / "jinnangyuansheng" / "点击赛事达人" triple. Then, for positions below 5, it calls AnalyticsTracker.trackEvent with "explore_league_${position+1}", "click" and clickParams. The AnalyticsTracker import is the only reason this file depends on the analytics package. Sibling files such as ContestBasketFragment and the score adapters are switching to StatsEvents.trackEventKeyValue for the three-string form and StatsEvents.trackEventParams for the name/action/map form. I follow that split here instead of keeping AnalyticsTracker, so the whole module reports the same way.

The 1-based naming and the position < 5 guard stay exactly as they are, so position 4 still reports "explore_league_5" and position 5 reports nothing. Once the last call site is gone I drop the import. A test should click positions 0 and 5 and confirm that the first gives "explore_league_1" with clickParams, the second fires only the key-value event, and both fire that key-value event once.